The badge manager still handles JSON through two types with unclear names, i_2 and p_2, and calls single-letter methods on them such as a, d and g. Nobody can tell from reading it what a call does. It also no longer fits the code around it: the cloud API client and the e-invoice helper now hand over and expect Gson's JsonObject. I want the badge manager written against the standard Gson API so it builds alongside those callers and reads plainly. Badge behaviour must not change: merging, read marking and native seeding must all work exactly as they do now.

Today NewBadgeManager creates an i_2 wherever it needs to serialise. It calls a(object) to turn a BadgeCount into a string and a(string, BadgeCount.class) to read one back. It treats p_2 as a JSON object: a(name) fetches a member, d() takes it as an object, and g() reads it as a string. Going by how they are used, i_2 behaves like Gson and p_2 like JsonObject. Single-letter overloads of a are hard to follow, though, because the same name means get, toJson and fromJson depending on the arguments.

The real need is compatibility. The new ApiClient imports NewBadgeManager alongside com.google.gson.JsonObject, and EInvoiceHelper has already moved its callbacks to JsonObject with get, has, getAsInt and getAsString. So updateBadgesFromJson and mergeBadgeFromJson should take a JsonObject, which probably lets the cloud responses be passed straight in. I'll map each call one to one. a(name) becomes get(name), d() becomes getAsJsonObject(), g() becomes getAsString(), a(object) becomes toJson, and a(string, type) becomes fromJson. The parse of the JSON string into an object type in markBadgeRead becomes fromJson(badgeJson, JsonObject.class).

I could move mergeBadgeFromJson to org.json's JSONObject so that it matches mergeNativeBadgeFromJson. I won't. That would force every Gson-based caller to convert first, and it would change a public signature for no gain. The native path keeps JSONObject as it is. markNativeBadgeRead still serialises with Gson and wraps the string in new JSONObject, because that is the type the native merge takes. Its JSONException handling stays inside the existing try.

Behaviour has to be preserved exactly. In updateBadgesFromJson, statusCode is still read as a string and compared to "200" with equalsIgnoreCase. The sections still merge in the order market, pay_center, achievement, news. A missing section makes get return null, and getAsJsonObject then throws. The surrounding try stops the remaining sections, while the sections already merged stay saved, just as the comments describe. getNativeBadgeState still seeds a state on first read and saves it. getBadgeState still saves nothing. The merge still keeps the larger readCount of the stored and incoming badges. One thing I can't confirm from the old calls alone is how p_2's g() treated a numeric statusCode. Gson's getAsString returns the text of a number, so that input should still pass the comparison.

Other files need the same renames, and some are already moving. EInvoiceHelper swaps the same imports and also changes an InvoiceDbHelper package and its reactive imports. The cloud login helper reads the id and userId from a JsonObject. Anything else that still imports the old JSON classes, or calls updateBadgesFromJson with a p_2, needs a look. After that, the Gson dependency in the build has to resolve, because nothing should reference the unclear types anymore.

A test should cover several cases. First, feed updateBadgesFromJson a full response with statusCode "200" and check that all four modes are stored. Second, leave out "achievement" and check that market and pay_center are saved but news is not. Third, confirm that a statusCode other than "200" stores nothing. Fourth, check that mergeBadgeFromJson keeps a higher stored readCount over a lower incoming one. Fifth, check that markBadgeRead and markNativeBadgeRead make readCount equal totalCount. Finally, check that the first getNativeBadgeState call writes its seeded state to preferences, and that stored strings round-trip through toJson and fromJson unchanged.